Applying a gallery layout that no longer exists or can't be read wipes the current report section's header, footer and visual elements anyway, and the user just gets a failure message on an emptied section. When the chosen layout is unreadable, the apply should be refused and the section left exactly as it was. The user should still see the "could not be applied" error.

Right now the dialog action fetches the current section and clears its header, footer and elements first. Only after that does it call applyTemplate and completeVisualElements. If either one throws CitationReportException, the catch logs the error, adds the applyGalleryTemplate error message and sets RC_FAILURE. By then the section has already been stripped. The existing comment says as much. A stale or missing gallery key is one way to hit this, and it costs the user their work.

My fix is to check that the template is readable before touching anything. CitationSection.getNumberOfTemplateSections with the session scope manager returning 0 looks like a fair sign it can't be read; if so, I throw CitationReportException so the existing failure path runs. Snapshotting and restoring the section would be heavier and riskier. Checking first keeps the clearing order as it is. I'm also widening the catch to IllegalStateException, since the template code can probably throw that too. The controller class needs the same guard and catch, and its comment should say that a readable template can still fail partway. A webapp test should post an unknown key like "99|Gonesrx", expect the error text, and confirm the section still holds its Table and Bar_Graph.